The keybinding mixins check modifier keys by raw GLFW numbers: 340 through 346 for the left and right Shift, Ctrl and Alt keys, 1/2/4 for event modifier flags, and 256 for Escape. A reader has to know the GLFW tables by heart or trust trailing comments, and one screen keeps a separate comment explaining what the numbers mean. This makes the modifier logic hard to review and easy to break with a typo. I want every such literal replaced with a readable named key or modifier identifier, with exactly the same runtime behaviour and the same stored bitmask values.

In the key mapping mixin, two methods build an activeMods bitmask the same way. For left Shift, Ctrl and Alt (bits 1, 2 and 4), a bit is set when the event modifier flag is on and the matching right-hand key is not physically held, or when the left key itself is held. The right-hand keys set bits 8, 16 and 32 directly. If the bound key is itself a keyboard modifier, its own bit is cleared. All of this uses literals such as 344 and 341, and the event flags are masked with 1, 2 and 4. Only the trailing comments in the first method show which number is which key; the second method has none.

Nothing here is broken. The problem is readability and how easy the code is to get wrong. 344 and 345 look almost the same, and swapping the right-shift check for the right-ctrl check would compile fine and only misbehave at runtime. The same pattern is repeated in the controlling key-binds screen and list mixins, the vanilla key-binds list mixin, and the key-binds screen mixin. So this needs to be one consistent pass, not a fix in a single file.

LWJGL already provides the constants I need in org.lwjgl.glfw.GLFW, which the game uses for input. GLFW_KEY_LEFT_SHIFT and the others have the values 340–346, GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT are 1, 2 and 4, and GLFW_KEY_ESCAPE is 256. I could define my own private constants in each mixin, but that just moves the magic numbers somewhere else and repeats them across files. Importing GLFW directly keeps each check self-describing, so I can drop the per-line comments that only named the keys.

I am deliberately leaving the mod's own bitmask values (1, 2, 4, 8, 16, 32) as literals. They are the mod's stored format, not GLFW values. GLFW_MOD_SHIFT happens to equal 1, but bit 8 for right Shift has no GLFW counterpart, so mixing GLFW names into the stored mask would be misleading. In the controlling screen, the modifier-range check compares against 340 and 347. That becomes GLFW_KEY_LEFT_SHIFT through GLFW_KEY_RIGHT_SUPER, which spans the same range and so still covers the Super keys, as before. The Escape comparison becomes GLFW_KEY_ESCAPE. The key-binds screen mixin has a similar Escape comment and literal, and it needs the GLFW import if it lacks one. I will check that file compiles and that it does not still reference 256 somewhere I have not touched.

The edge cases are all about keeping values identical. The right-hand keys must still suppress the left bit when only the event flag reports the modifier. The bound key's own modifier bit must still be cleared. The condition structure must stay exactly as it is: the same ANDs, ORs and negations, with only the operands renamed. Every mapping has to be checked: 340 is left Shift, 341 left Ctrl, 342 left Alt, 344 right Shift, 345 right Ctrl, 346 right Alt. The text labels in both list mixins ("Ctrl + ", "R.Ctrl + " and so on) must stay paired with the correct constant.

Any test should pin down unchanged behaviour, not the new names. Holding right Ctrl with a Ctrl event flag should give activeMods 16 and not 18. Holding left Shift and right Ctrl during binding should still record 17. A binding on left Ctrl should not require its own bit. Escape should still map to the unbound key. Pressing a Super key should still be stored as a pending modifier and not bound on its own. Existing saved bindings should keep loading unchanged, because the stored masks are untouched.